The PAYA transfer details screen has two problems. When the details request comes back with a non-2xx status, the response callback dereferences a missing body and the app crashes. When the details do load, the source deposit number and the destination IBAN are written into the rows' label slots rather than their value slots, so they appear in the wrong place. The screen should survive error responses and show both fields as values, the same way the other rows are shown.

In onResponse, after hiding the loading indicator, the code calls response.body().getContent() right away. The comment beside it is correct that Retrofit only gives a body for 2xx responses. For any other status, body() is null and the call throws a NullPointerException. I'll assign the body to a local variable and return early when it is null. The loading indicator is already hidden at that point, so the screen does not get stuck showing a spinner. This fix does not add any error message. Whether the user should get some feedback on a failed status probably deserves a separate look, and so does what onFailure currently does. I'll also rewrite the comment so it says that non-2xx statuses are skipped.

In fillUi, sourceDeposit and destinationIban are set with setLabel. destinationName and transactionAmount just below them use setValue, so those two rows are clearly the odd ones out. Switching both to setValue makes them consistent and means the row's own label stays in place. For tests, I want a mocked non-2xx response to leave the activity running without a crash. I also want a successful response to put the deposit number and the IBAN into the value fields of their rows.